The cell conversion code is tied to two pieces of shared API that are being reorganised: the attribute container's old method for storing cell width, height and text flow, and the unit-scale factor that currently lives in the document format constants. Once those move, this class stops building. Cell export should keep working unchanged: the same width, height and text-flow attributes, and the same frame offsets and wrap distances, all scaled by the same factor. Only the calls should be brought in line with the reorganised API.

In CellUtil, each cell format k has its width and height written into `attr` under keys -258 and -259 after `attr.clear()`. The text flow goes under -66, but only when `formats[k].textFlow > 0`. These writes use `attr.set`. The frame positioning code does something similar. When the horizontal or vertical position is an absolute code, it sets X or Y to `(position - 1) * DocFormatConstants.UNIT_SCALE` and marks the align type as -1. The four wrap distances from `props` (top, bottom, left, right) are multiplied by the same constant. The surrounding work elsewhere probably makes `put` the storage method on the attribute type and makes `ClassIdConstants` the owner of `UNIT_SCALE`. If so, these call sites must follow.

The fix is mechanical. I switch the three attribute writes to `attr.put` and keep the keys and values the same. I add an import of `emo.doc.attr.constants.ClassIdConstants` and point all six `UNIT_SCALE` uses at it. I leave the `DocFormatConstants` import alone, because other code in the class may still use that class for other constants. That needs a quick check before I drop anything. I could keep a forwarding alias in `DocFormatConstants`, but that would leave two homes for the scale factor, and they could drift apart. I also still need to confirm that `put` on this attribute type has the same semantics as `set`: same key handling, same overwrite behaviour, and no extra side effects.

The important edge case is the scale value. If `ClassIdConstants.UNIT_SCALE` differed at all from the old constant, every frame offset and margin would come out wrong without any visible error. A test should convert a cell whose frame has an absolute horizontal and vertical position and nonzero distances on all four sides. It should assert that X, Y and the four level values are unchanged. It should also check that width, height and a positive text flow still appear under -258, -259 and -66, and that text flow is left out when it is zero.